The config object that the host hands out is called AppConfig2. That name says nothing about what the object holds: the endpoint and config key that telemetry and revoke requests are sent to. It should have a name that describes that role, used the same way everywhere, so readers stop guessing what "2" means.

In case 3, DispatchRunnable casts thirdArg to AppConfig2 and passes it to host.sendRequest and to AppHost.buildUrl to POST the "/oauth/v1/revoke" call. TelemetryTransport also reads endpoint and configKey from the value returned by getConfig(), and matchesTarget compares those against what it captured at construction. The object is really a description of where analytics and auth traffic goes, so I am renaming the type to AnalyticsTarget.

I prefer a plain rename over adding an alias or subclass. Either of those would keep two names alive, and the casts could drift between them. The cast on thirdArg stays valid as long as every producer of that argument hands over the renamed type. AppHost.getConfig's return type, the parameter types of sendRequest and buildUrl, and the class itself probably need the same rename, so I still need to check them. Nothing should change in behaviour. A test should confirm that the revoke request still goes out as before and that matchesTarget still compares endpoint and configKey the same way.